The Start scenario reaches straight into Robolectric's ShadowApplication singleton to find the agreement popup and the next started screen. Every other step goes through the shared App helper, so this one is out of step and tied to a lookup other scenarios cannot reuse. It should ask the helper instead, with unchanged behaviour.

Right now Start imports ShadowApplication and calls getInstance() twice. Once it calls getLatestPopupWindow() to get the agreement dialog after launch. Once, inside the App.waitFor condition after the login click, it calls peekNextStartedActivity(). Everything else in the scenario (grantPermissions, launch, screenshot, texts, next, pass) already goes through App, which reaches the application with shadowOf(RuntimeEnvironment.getApplication()). I want one place that owns these Robolectric lookups, so other scenarios that need the latest popup or the pending intent can use it too.

I'll give App two small accessors. started() peeks the next started activity and leaves the intent queued, which matters because App.next() must still consume it afterwards. popup() returns the latest popup window. Start then calls these, and its ShadowApplication import goes away. The null and isShowing checks on the agreement stay as they are, since on some runs no popup may appear. The scenario should still dismiss the agreement when it shows and still wait for the login to start the next screen.